A CommonLoaderPlugin project cannot be constructed unless both a component model and a component list are supplied, even though only the name is truly required. Projects should be creatable with a missing model or component list, while an empty or null name is still rejected.

Right now the CommonLoaderPlugin constructor throws a NullPointerException in three cases. It throws Messages.PROJECT_EMPTY_NAME when the name is null or empty, PROJECT_EMPTY_MODEL when entModel is null, and PROJECT_EMPTY_LIST when components is null. The last two guards are what block callers from creating a project before a model or component list exists. The fix is to drop those two checks and keep the name check exactly as it is, with the same message. The Javadoc @throws line also has to be narrowed so it only mentions the empty name. Because the constructor now stores null for entModel and components, any method that reads those fields probably needs a look for null handling.

The existing table-driven test, projectNeedsNameModelAndComponents, asserts all three failures, so it has to shrink. It should pin down only that an empty name still throws NullPointerException with PROJECT_EMPTY_NAME. I'll build the project through the test's project(...) helper.